The header binding for the input field names its two click bindings `helperText` and `textValue`. Neither holds text. One is the action behind the layout toggle button and the other is the action behind the filter button. The setters `setHelperText` and `setTextValue` are called from the collection screen, the Home tab and the social links screen, and anyone reading those call sites would expect strings. I want these bindings, and the fragment fields that feed them, renamed to say what they do, so the binding code reads correctly. Behaviour must not change.

Today `InputFieldBindingImpl` holds two `BooleanSource` fields, `helperText` and `textValue`. During the binding pass, when bit 0x2 (with the full-pass bit 0x40) is dirty and `helperText` is non-null, it reuses or creates `layoutToggleClickListener` (an `ActionClickListener2(3)`), points its `mClickAction` at `helperText`, and installs it on `layoutToggle`. `textValue` does the same with `filterClickListener` (`ActionClickListener2(4)`) on `filterButton` under mask 0x50. The code itself shows these are click actions, not text. The listeners already carry the right names, and only the values feeding them are misnamed.

The callers make it worse. `FragmentCollectionBindingImpl` passes `model.filterButton` into `setHelperText` and `model.sortButton` into `setTextValue`. Its own comment has to explain that "filterButton" actually toggles grid/list and "sortButton" opens the currency filter popup. On the Home tab, `NftSearchFragment` exposes `selectedFiltersHolder` and `searchQueryHolder`, and `HomeBinding` stores them in locals called `selectedFilters` and `searchQuery`. Those are names that collide in meaning with the real `selectedFilters` list and `searchQuery` field on the same fragment. The cause is just naming: every layer has a different wrong name for the same two actions.

I'll rename by role along the whole chain. On the binding side, the abstract fields and setters in `InputFieldBinding` become `layoutToggleAction` / `setLayoutToggleAction` and `filterAction` / `setFilterAction`, and the impl locals become `layoutToggleClick` and `filterClick`. On the fragment side, both `NftCollectionFragment` and `NftSearchFragment` expose `layoutToggleClick` and `filterPopupClick`, so the two screens use matching names. I considered keeping the setter names and only renaming the fields. That doesn't help, because the confusing part is precisely the call sites, like `firstTabTitle.setHelperText(...)`. Renaming only the callers' locals would still leave the binding API lying. The class doc comment listing the dirty bits also needs to say 0x2 layoutToggleAction and 0x10 filterAction.

Nothing about flags or listener ids changes. The masks 0x42, 0x50, 0x41 and 0x48 stay as they are. So do the setters' bits, 0x2 and 0x10, and so does the reuse of the cached listener objects. The null rule stays too: a null action still leaves the listener null and clears the click on that view. I'll keep the comment describing it, reworded with the new names. `ImageBinding`'s `imageRequest` has the same problem: it only feeds a click listener in `ImagePaddingBinding`. I'll rename it to `clickAction` in the same sweep, with no behaviour change.

What else has to follow: `SocialLinksBinding` calls both setters on `firstTitle` and `secondTitle`, and `HomeBinding` on both tab titles. Those call sites must switch to the new names or the build breaks. The layout XML that declares these binding variables probably needs the variable names changed too, along with any other layout expression referencing `filterButton`, `sortButton`, `selectedFiltersHolder` or `searchQueryHolder`. I'll grep the project for the old identifiers, and for `imageRequest`, before finishing.

For testing, the compile is the main guard, since the setters are abstract. Beyond that, I want a test that binds the header with both actions set and confirms that clicking `layoutToggle` fires handler mode 0 and clicking `filterButton` fires mode 1. That pins the mapping, which is easy to swap during a rename. A second case should set an action to null and check that the corresponding view has no click listener afterwards.